The gold collision code, and other game code using the 3D engine, calls engine methods through unclear one-letter names like g(), a(false) and J().g(at). Nobody can tell what a call does without looking it up. Replace them with the engine's descriptive method names, keeping behaviour unchanged.

In GoldCollisionSystem, take() returns early when item.getObject().g() is false. Otherwise it hides the object with a(false), adds the item's value to prize.amount, and plays a sound when the item is the region's active gold. The attract loop compares J().g(at) against ATTRACT_RANGE for each item and for the active gold bar. Read in context, g() is the visibility getter, a(boolean) the setter, J() the transformed center, and g(SimpleVector) a distance. So I'll use getVisibility, setVisibility, getTransformedCenter and distance. A local wrapper around the cryptic calls would only hide the problem, so I'm using the engine's own names directly.

This is a rename only. The early-return guard has to stay, because it is what stops an already hidden item from being counted twice when it collides again or gets attracted again. The strict less-than against ATTRACT_RANGE also stays. The same mapping has to be applied everywhere else the engine is used, such as GoldRegion, GoldItem, SkyRenderer and NormalRace, so that the project compiles against one consistent API. A test should check three things: a hidden item adds nothing, taking an item twice adds its value once, and only items strictly inside ATTRACT_RANGE are taken.